The add-email screen's binding exposes its next button as `nextButton`, while similar user screens name theirs `tvNext`, `tvDone` and so on. Callers need the binding field to match that convention, so that code reads the same across screens and renames line up with the layout ids.

Right now UserActivityAddEmailBinding declares an AppCompatTextView field called nextButton. The protected constructor takes a parameter of the same name and assigns it. The verify-email binding already calls its button tvNext. The impl comment says slot 6 comes from tvNext, which suggests the layout id is tvNext and the binding field has drifted from it. I'll rename both the field and the constructor parameter to tvNext and leave their position in the argument list alone. The constructor takes several views of different types, and the order the impl passes bindings[...] in must not change. The parameter is not the only AppCompatTextView (descText and titleText share its type), so moving it could swap it with another view.

The rest of the work follows from that. The impl's comment needs to say tvNext. Every activity or fragment that reads binding.nextButton probably needs updating, and I still need to search for those. The sibling bindings (verify email, change phone, change email, choose region) get the same kind of renames at the same time. A test or compile check should confirm that the add-email binding's tvNext resolves to the view in slot 6 and that no caller still refers to nextButton.